The CMS classes in this package are hard to read. In OtherKeyAttribute, toString builds its text through a needlessly nested StringBuffer. The public register method also names its Class parameter className, which is misleading. The code should read plainly, with behaviour unchanged.

In OtherKeyAttribute.toString, the code creates a throwaway StringBuffer and appends the key attribute ID's name and a newline to it. It turns that into a String and then appends the String to the real buffer. A plain concatenation of getName() and "\n" passed to buffer.append gives the same characters, so I'll use that. The rest of toString, which appends keyAttribute when it isn't null, stays as it is.

The register(ObjectID, Class) method calls its parameter className, but it takes a Class, not a name. That reads as if a string were expected. I'll rename it implementationClass and leave the lazy keyAttributeClass lookup and the m_registry.register call as they are. Java parameter names aren't part of the signature, so callers aren't affected. A test should check that toString output and registry lookups through create(oid) stay the same as before.